In the media controller, the player passed into the texture-view setter is never remembered, so later code has no player to act on. Also, calling the progress update does not restart the auto-hide timer when the control bar is visible. Both the player reference and the visibility check should be correct so the bar hides on schedule.

Today setTextureView only wires listeners onto the PLVideoTextureView it receives and never stores it in mPlayer. Any code that later goes through mPlayer, probably the progress and seek handling, is left without a player. The fix is to assign mPlayer at the top of the setter. updateProgress sends SHOW_PROGRESS and, only when mShowing is true, removes the pending FADE_OUT and reposts it after sDefaultTimeout. mShowing can drift away from what the control view mContor really looks like, so the fade timer is not reset while the bar is plainly on screen.

I could hunt down every place mShowing gets toggled. It is simpler and more robust to recompute it inside updateProgress from mContor's actual visibility, View.VISIBLE. I guard the null case so that a missing mContor counts as hidden and no fade is scheduled. A test should check that after setTextureView, mPlayer is the given view. It should also check that updateProgress with a visible mContor reschedules FADE_OUT, and with a hidden or null mContor does not.